Tests for sync-dependent behaviour, such as the signed-in state test, have to wire up the sync state bindings by hand before they can fetch the login holder or the sync state provider from Koin. The app under test should supply those bindings itself, so tests exercise the real startup path and stop duplicating setup.

Right now aCompletedSyncEnablesTheLoginHolder starts by calling SyncStateBindings.load with the Robolectric application. Only after that does it pull EntityHolder and SyncStateProvider out of GlobalContext. SignOutTest and SubmitAndApproveTimesheetTest make the same call. Once the application registers these bindings during its own startup, the manual load is redundant. It could even clash with the app's registration, and it hides whether the app wires sync state correctly. So I'm dropping the call here and the RuntimeEnvironment import that only it used. I'm not leaving a guarded load in place, because that would keep masking a missing startup registration.

I still need to check that the Robolectric application class actually performs the registration before the test body runs. If it doesn't, koin.get for EntityHolder will probably fail. I'm keeping the test's assertions on login enablement after a completed sync the same. That way the test now pins down that the real app setup exposes both objects and that they behave together.